Clean up dead code in the file-open screen. Some statements build objects or read values that nothing uses: a discarded list, an unused grid lookup in the multi-delete handler, and a config read whose result is ignored. They add noise and warnings and should go, with behaviour kept the same.

In the setup block, after m_ExtArray and m_InitPath are initialised, there is a bare `new ArrayList<FileDataInfo>()` that is never assigned, so it does nothing. Inside the click listener for gridraku_multicheckdelete, `ptg` is cast from findViewById(R.id.grid_rakuview_2019), but the handler goes on to use GetGridRakuFromGetSelectItems and never touches `ptg`. In GetUseModeFileList, the call to AppData.m_Configsys.GetPropBoolean with the file-count key throws away its return value. Its name hints at an unfinished feature, but making it active would change behaviour, so I am only removing it.

The other choice is to wire these values into something, but nothing around them needs them. I should check that GetPropBoolean has no side effect the app relies on, such as creating a default entry. If it only reads, dropping it is fine. findViewById has no side effects. No other code needs to change. There is nothing new to test, but the multi-delete prompt and the file list built by GetUseModeFileList should work as before.